Most equipment affixes do nothing in play. An item can roll bonus attack, attack %, MP cost −%, move speed %, extra HP, MP or defence, crit, luck, damage taken −%, and HP or MP regen. Only the four base stats, accuracy and dodge reach the hero today. Every affix an item shows should change the hero's numbers or behaviour, so that rolled gear is worth wearing. Levelling up also cuts off whatever the hero is doing, because it sends him back to idle. It should restore life and mana and recompute stats without breaking the current action.

Right now the hero's stats come from `sumEquipped`. For stats 0 to 3 it adds up each equipped item's `getAffix(stat)`, and it also sums attack value and defence value. `reset()` builds max life, max mana, attack and defence from those totals and the level. It fills life and mana, then calls `reset(0)`, which returns the hero to idle. `getAccuracy` and `getDodgeChance` each have their own loop over the five slots, calling `sumSlotAccuracy` and `sumSlotDodge`. Nothing reads the item's other slot sums, so affixes like extra HP, crit or regen roll and display but have no effect. The level-up path in `gainExp` calls the full `reset()`, so the jump to idle comes from that call and not from the stat recompute.

I want one place that maps an affix number, counted as in ItemRule from 2 to 19, to the matching `sumSlot*` call, and totals it over the five equipped items. Some of the accessor names do not obviously match their effect, so I go by the numbering and document the meaning where I use each one. The helper has to be public and static, because Enemy needs affix 10 (luck) for its drop rolls and Mage needs affixes 5 (move speed %) and 3 (MP cost −%). Both can call it without holding a Hero. With this helper in place, the accuracy and dodge loops reduce to `sumAffixes(12)` and `sumAffixes(9)`. The four base stats also get their flat affixes: 15, 16, 14 and 17 map to strength, agility, intelligence and stamina. I keep that mapping in a small static table that `sumEquipped` reads.

I apply each affix where its stat is built:
- Affix 6 adds to max life, 11 to max mana and 7 to flat defence.
- Affix 2 adds to the base attack term.
- Affix 4 is a percentage against 10000, so I scale the whole attack, weapon attack value included, with `RandomUtil.scale`. That probably multiplies by the first argument over the second.
- Crit uses a new `getCritChance` on Actor that returns 0 by default. Hero overrides it with affix 8, and `calcDamage` doubles the damage when a roll out of 10000 lands under the attacker's chance.
- Damage taken −% (affix 13) scales the result of `super.absorbDamage` by 10000 minus the sum.

To fix level-up I split the stat part of `reset()` into a private `refreshStats()`. `reset()` keeps its current behaviour by calling that and then `reset(0)`, while level-up calls only `refreshStats()`, so the current sequence carries on.

Regen needs a counter. I add `regenDelay`, step it in `update`, and every 16 updates add affix 18 and affix 19 points, times 10000, to life and mana, capped at their maxima. It only runs while life is above zero, so a dead hero does not come back to life. The existing random one-point mana tick stays as it is.

Some edge cases. With no equipment every sum is 0, so the scaled attack and absorbed damage come out unchanged. Percentages over 100% for damage taken would go negative through the scale. That depends on how large ItemRule can roll them, which I still need to check. Crit is rolled on the attacker, so enemies never crit unless they override the method.

Tests should check that:
- an equipped item with an HP or defence affix raises max life or defence after `reset()`;
- an attack % affix scales attack;
- regen adds exactly the affix amount after 16 updates and never passes the maximum;
- a crit chance of 10000 doubles the damage;
- levelling up fills life and mana but does not return the hero to idle.